The test helper hard-codes the mod namespace as a string literal in two places. One is where slot specs are turned into items, and the other is where chest contents are printed back as short names. If the mod ID changes, or the literal drifts from the mod's declared ID, lookups and output break without any warning. Both places should follow the mod's single declared ID.

TestGame parses slot strings like "name*count#meta". When the name has no colon, it prefixes the literal "indepthvanilla20:" before looking the item up in ForgeRegistries.ITEMS, and it throws IllegalArgumentException if nothing is found. The chest-printing routine does the reverse. It strips that same literal from each registry name so the output matches the input shorthand. Both copies duplicate the mod ID, which probably already exists as indepthvanilla20.MODID on the mod class. I want to build the prefix from that constant in both spots so parsing and printing can't disagree.

I'm keeping the change small. A shared helper for "qualify" and "unqualify" would be tidier, but two call sites don't justify it. The behaviour stays the same as long as MODID equals "indepthvanilla20", and I still need to confirm that. Names that already contain a colon keep passing through unchanged. A test should round-trip an unqualified mod item and a vanilla "minecraft:" item through parse and print and get the same strings back.